The picture/video selection screen for casting is hard to read and maintain. Its imports, fields and calls use short, meaningless names: single-letter packages, names like `c_2.a` and `a_2.PHOTO`, a field called `a_4`, and a toast method `e`. Nobody can tell from the code which library call does what. The picture and media item classes have also moved to a new package, so this screen falls out of step with the rest of the app. I want the screen to read in terms of the real adapter, toast, media-loading and casting APIs, with the same behaviour as today.

Today `SelectPicOrVideoActivity` holds its cast manager as `g.q.b.a.a`, obtained through a static `b()`. It loads photos and videos with `c_2.a(mContext, a_2.PHOTO)` or `a_2.VIDEO`. It receives item clicks through a callback typed on `j_2<?, ?>`. It shows toasts through `ToastUtils.e`. It starts playback through `mCastScreenManager.a_4.startPlayMedia(playerInfo)`. None of these names say what they are. The item classes `MediaItem` and `PictureItem` are imported from `app.ui.bean`. Other screens, such as the nine-grid picture screen and the projection picture screen, already import them from `app.ui.model`.

The problem is readability and consistency, not behaviour. Every call has a readable counterpart. The click callback's adapter type is the BaseQuickAdapter from the chad adapter library. The toast is blankj's `ToastUtils.showShort`. The casting singleton becomes `ProjectionManager` in `app.projection`, reached through `getInstance()`, and its SDK handle is exposed as `sdk`. The media query becomes `MediaLoader.loadMedia` with a `MediaType` of `PHOTO` or `VIDEO`. I am changing the types and names only. The surrounding logic stays as it is: the RxUtil background callbacks, the `adapter == picAdapter` identity check, the `listShow.size()>0` guard before `pushPlay`, and the string resources used for the toasts.

I could leave this file alone and rename only the classes it depends on. That would not compile, because the file refers to those classes directly. Wrapping the unclear calls behind local helper methods would also not help: the meaningless names would survive one level down. Referring to the library types directly lets a reader look up BaseQuickAdapter or blankj ToastUtils and know exactly what happens.

This has to stay in step with the rest of the project. ProjectionFragment and ProPictureActivity are moving to `ProjectionManager` and `BaseQuickAdapter` in the same way. The fragment now calls `initSdk()` where it used to call `c()`. `BaseAc`'s own `onItemClickCallback` signature probably needs the same parameter type, otherwise the `@Override` here breaks. I still need to check that. `PictureItem` changes its field from `filePath` to `path` elsewhere, so any access to that field in this activity's click and confirm code still needs a look.

There are a few edge cases. `ToastUtils.showShort` has to keep showing the same short message, including the literal "请选择视频" shown when the video list is empty. The cast manager is still taken as a shared instance in `initView`. `pushPlay` must still set the local path from the URI before handing `playerInfo` to the SDK. If `sdk` could be null before initialisation, the call would fail just as the old field access would. I am keeping that behaviour as it is rather than adding guards in a rename.

A test should pin down several things. Selecting photos versus videos asks the loader for the matching `MediaType`. Clicking in the picture adapter still toggles selection in multi-select mode and keeps a single selection otherwise. Confirming with nothing selected shows the no-picture or no-video string. The play action with an empty selection shows the video prompt and does not call the SDK. With a selection, it passes the first item's `LelinkPlayerInfo` to `startPlayMedia` exactly once.